Quick find's multi-choice filters don't hook into the shared filter callback the way the filter panel's do. Quick find overrides its own callback name and signature. It should take selection changes through the same contract as the filter panel, so that each of its filters reports every change with the full list of selected values.

Today `QuickFindDialog` builds each filter's list in `buildFilteredList`. That method takes a `SelectionFilter`, marks the ids already selected in the `SparseBooleanArray`, and fills an `ItemList` of `SelectableItem`s. It then receives results through an overridden `onItemsLoaded(SelectionFilter, ArrayList<FilterOption>)`. The filter panel uses a differently named method for the same job. So `FilterCallbacks` is not one coherent contract. I'm moving every implementer onto a single `onSelectionChanged(MultiSpinner, ArrayList)`, together with the spinner type now called `MultiSpinner` and the list model now called `SelectionModel`.

The override has to match the interface exactly, including the raw `ArrayList`. Keeping the generic `ArrayList<FilterOption>` would not match the raw interface method, and `@Override` would reject it. Because of that, the body, which dispatches on `filter.equals(typeFilter)` and the like, probably needs a look where it assigns `items` into typed lists. Those assignments likely become unchecked conversions. The other casts of the old spinner type in the listener and touch dispatch classes move over too. A test should pin down that a change in one filter updates only that filter's list. It should also check that ids already selected stay checked after `buildFilteredList` runs.